The barcode panels disagree on what type an encoder returns. The EAN 8 panel still expects the old encoded-data result with its getCount(), while the encoders and other panels are moving to one shared bit-array result. This panel should fit that contract so the project compiles and the panels behave alike.

Right now the EAN 8 panel's inner encoder extends Ean8Encoder and declares encode as returning EncodedData. It stores m.getCount() in spacing, then fills padding, secondText and thirdText from the text and the padding value. The other panels (InfoPanel, AztecOptions and the new Code 11, EAN 13 and shell panels) now return com.rentalix.midp.io.BitArray, and InfoPanel and the Code 11, EAN 13 and Code 39 panels read the width with size(). So this override probably no longer matches what Ean8Encoder.encode returns, and it won't compile.

I'll change the import and the return type to BitArray and set spacing from size() instead of getCount(). I won't add a conversion layer or keep EncodedData around, since every sibling has switched and one type is simpler. I'm assuming size() gives the module count that getCount() gave before. The label logic stays as it is: first four characters, then the rest plus the padding digit. A test should check that spacing equals the returned bit count for a valid 7-digit input and that the label halves split correctly. I still need to confirm Ean8Encoder's signature and the BarcodeDecoder interface.